A Cocos Play payment order that carries only the generic fields (fee, goods id, service id, item name, lock) but lacks the Cocos Play parameters should end with a failure result on the game's callback. Today nothing checks this, so it could silently hang or go ahead.

The test just above this spot already covers a payment that ends with result -2. It waits for the game's callback and then unregisters the proxy's receiver. Nothing yet covers the CocosPlayPluginProxy path when the order carries the ordinary fields but none of the parameters Cocos Play needs. I want that case pinned down so a later change cannot quietly let such an order through or leave the game waiting forever. The order I build has pay_fee, goods_id, service_id, item_name and lock, which is probably what a game copying another channel's integration would send. Exactly which fields the proxy treats as required still needs a look in its own code.

I follow the shape of the neighbouring test. I build an Activity with Robolectric and create the proxy with a game name and id. I call pay with a callback that stores the JSONObject it receives. The key point is that the callback fires at all, so I use waitFor rather than reading the result right away. Then I assert that "result" is -2. Unregistering the receiver at the end keeps it from leaking into other tests.